The article submission screen, like several sibling screens, calls support-library classes through unclear short names: action bar and Snackbar methods named `a` or `b`, and an activity-start helper reached as `a_2.a`. Nobody can tell what these calls do without digging, and the code is hard to maintain. They should use the documented support-library API instead. The screen should behave exactly as it does today: toolbar setup, the edit title, the storage-permission snackbar with its retry action, and the static navigation helpers that start the screen with its extras.

In `ArticleSubmissionActivity`, `onCreate` sets up the toolbar and calls `getSupportActionBar().b(false)` and `.a(true)`. From context these are probably the show-title and home-as-up toggles. The `R.drawable.vector_clear` navigation icon set right after fits that reading. `setupEditArticleView` calls `.a("Edit Article")`, which is the title setter. The permission callback builds a snackbar with `Snackbar.a(...)`, attaches a "Try Now" action with `.a(...)`, and shows it with `.b()`. Both `navigateTo` overloads start the activity through `android.support.v4.app.a_2.a(activity, intent, null)`.

I map each call to its documented name by its argument shapes and its role: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `Snackbar.make`, `setAction`, `show`, and `ActivityCompat.startActivity`. I keep the same arguments in the same order, so behaviour should not change. For the activity start I keep the fully qualified form the method already uses rather than adding an import, which keeps the edit local. The `mEditorFragment.b(...)` and `.a(...)` calls also have unclear names. I can't confidently map them to a public API from here, so they need a separate look before I rename anything.

The same pattern shows up in `AskQuestionActivity`, `WriteAnswerActivity` and `AddDocumentActivity`. Those use `NavUtils`, `TaskStackBuilder`, `ContextCompat.getColor`, `AlertDialog.Builder` and Snackbar calls, and they need the same treatment along with their imports. Doing them together keeps the codebase consistent. It also avoids leaving some files depending on names the standard library does not provide.

The risk is a wrong mapping. For example, swapping which boolean goes to show-title and which to home-as-up would silently change the toolbar. A test or manual check should confirm three things. First, the toolbar shows no default title and does show the up/clear icon. Second, in edit mode the title reads "Edit Article". Third, a denied permission shows a long snackbar whose "Try Now" action calls `RxUtil.requestPermission` again. Both `navigateTo` variants should still start the activity with `SOURCE_SCREEN`, and with `SOURCE_PROPERTIES` only when the properties are not empty.